In the Giants app, the notification for background or ongoing video playback does not show the app's own push icon or a stop-button icon. Those icons come from the shared video code and are never set for this app. The notification should look like the Giants app and give a clear stop control.

VideoService reads its notification icons from static fields, APP_ICON_ID and STOP_ICON_ID, so each app can supply its own drawables. GiantsApplication.onCreate currently sets up the inline video map, calls super.onCreate, and then initializes VenueNext, but it never assigns either field. The new MediaActivity also references VideoService. So a video service started from this app would probably fall back to defaults or to no icon. I will assign both fields right after super.onCreate, before any activity can start playback. The app icon comes from the shared module's resources (com.belravel.nba.mobileapp.R.drawable.app_push), and the stop icon comes from this app's R.drawable.icon_stop.

I am setting the fields in the Application and not in MediaActivity, because the service may start from other screens and must not depend on which activity ran first. One thing still needs a look: whether the base NBAMobileApplication.onCreate sets these fields. If it does, my assignment after super.onCreate would override it. A test should confirm that once the application is created, both fields hold these resource IDs.